The player screen has no transport row. While something plays you can't see how far in you are or how long it runs, and the remote's play/pause key does nothing because the player's own controls are turned off. For live TV, the guide opens only from the remote's guide key, and nothing on screen offers it. I'd like a leanback-style row under the overlay's controls with a seek bar, the position and the length. It should appear and hide together with the title panel. The play/pause key should toggle playback, and while a channel plays the row should offer the guide as an action.

Right now the player view's key listener does three things on a key-down. It resets `autoPlayed`, runs `FragmentActionRunnable(this, 1)` to show the title panel, and calls `showGuide()` for `KEYCODE_GUIDE`. It always returns false. Since `useController` is false, I don't think anything downstream acts on the media play/pause key, so that key is effectively dead. When an item starts, the code only removes whatever sits in `R.id.leanback_fragment` (next up or still watching) and leaves the container empty. That empty slot is the natural home for a transport row.

Leanback already provides what I need. A `PlaybackSupportFragment` hosting a `PlaybackTransportControlGlue` renders the seek bar, the position and the duration, and it routes keys through the glue's `onKey`. So when an item starts, I'll replace the container's fragment with a fresh `PlaybackSupportFragment` instead of removing it. I'll use `BG_NONE` so the video isn't dimmed behind it. Then I'll build a `CustomPlaybackTransportControlGlue` over the backend's media3 player and attach it through `CustomPlaybackFragmentGlueHost`. The glue keeps no primary actions, because the Compose overlay already has play, pause and step seeking. Its only secondary action is the guide, and only for `TV_CHANNEL` items. Hand-drawing a progress bar in the existing overlay would mean rebuilding what leanback gives us, and the next-up/still-watching flow already treats that container as a leanback slot.

The key listener should now hand the event to `glue?.onKey(view, keyCode, event)`. The inline guide check goes away, because the glue maps `KEYCODE_GUIDE` and `KEYCODE_MEDIA_PLAY_PAUSE` to its runnables. Before any item has played, `glue` is null, and the listener falls back to false as it does today. The panel-showing and `autoPlayed` reset still happen on every key-down before the glue sees the key. After the transaction I still request focus on the player view, so the row never takes focus and key handling keeps flowing through this listener.

Visibility needs to follow the overlay. I'll disable the glue's controls auto-hide so the row doesn't run its own timer. `showOverlay` will call `showControlsOverlay(true)`, and the hide runnable will call `hideControlsOverlay(true)`, which only happens when `playWhenReady` is true, as before. The container can also hold next up or still watching, so I'll read the fragment through a getter that casts with `as?` to `PlaybackSupportFragment`. That way the show and hide calls do nothing when another fragment fills the slot.

The row animates its show and hide, which affects Robolectric. Each test's clock starts from zero, but the main thread's animation state persists. An animation started in a later test would wait for an earlier test's time and drag the clock forward. The shared signed-in test setup probably needs to clear `AnimationUtils`'s thread-local animation state at the start of each test.

The playback test should check three things. The row shows the sample episode's length, "0:06", in the player's view. Dispatching `KEYCODE_MEDIA_PLAY_PAUSE` through the activity pauses and then resumes playback via the glue, as seen in `playWhenReady`. For live TV, after Back closes the guide, clicking the row's "Live TV guide" action reopens it and the program rows fill again. That replaces the earlier step of re-sending the guide key.